The delayed-send time check in the message popup sometimes gets the order of two times wrong around month ends, for example treating a late-January time as later than an early-February one. Because of this it can accept a time that is too early, or reject a valid one. The check should compare the real calendar times.

Right now `isDateLegal` builds both "now" and the selected time with the deprecated `Date(int, int, int, int, int)` constructor. That constructor reads the year as an offset from 1900 and the month as 0-based. Our wheel fields run months from 1 to 12, so every date is shifted one month forward. Days that don't exist in the shifted month then roll over. January 31 turns into "February 31", which becomes early March and lands after February 1 (read as March 1). December also spills into the next year. Using the same constructor for both sides hides the offset only while neither date overflows, so the 20-minute comparison breaks near month ends.

I'll add a small helper, `toDate`, built on `Calendar`. It calls `clear()` so seconds and milliseconds are zero, and passes `month - 1`. The year is used as-is. Both dates go through the helper, and the rest of the logic stays the same: `legalDate` is still "now" plus 20 minutes, and a time exactly 20 minutes ahead still counts as allowed. A test should cover Jan 31 against Feb 1, Dec 31 rolling into Jan 1, and the exact 20-minute boundary.